RemoteOAuthConsumerService carries explicit casts that the types already guarantee: one on the result of getService for the distributed operation service, and one on the lookup in realmToConsumer. They add noise and compiler warnings without changing behaviour, so the code should read cleanly without them.

In activate(), the result of getService(IDistributedOperationService.class) is cast to IDistributedOperationService. Later, the value from realmToConsumer.get(realm) is cast to String. Both casts look redundant. getService is probably generic in the class argument and returns that type. realmToConsumer is filled from getStringKeyedMap with a StringValueSerializer, so it probably yields String values. I still need to confirm both signatures before relying on that. If either one returns a raw or Object type, dropping the cast would break compilation. I am leaving alone the (IDistributedMap.Serializer) cast on the serializer argument and the odd "consumerKey == null ? null : consumerKey" return, because they are outside this tidy-up.

Nothing else in the class needs to change, and behaviour stays identical: the same service lookup, the same map key built from the class name plus ".realmToConsumer", and the same trailing-slash normalisation of realm. No new test is needed. A clean compile with fewer warnings, plus any existing tests of the consumer-key lookup still passing, is enough.